The helper class `ShapeFormat2` holds the shared routines for reading and writing VML attribute values. That includes splitting comma-separated integers, formatting fixed-point numbers and optional ints, and formatting nullable booleans. It also unwraps gzipped or headered image payloads. The name says nothing about what the class does and suggests a stray sibling of another class. I want it renamed to describe its role, with every caller updated, and no change in behaviour.

Right now `ShapeVmlWriter` builds `o:connectlocs` through `ShapeFormat2.formatPairs(connectLocations, ',', ';')`. It appends connect angles through `ShapeFormat2.formatFixedPoint`, each followed by a comma, and the trailing comma is trimmed afterwards. It writes each gradient rectangle's minX, minY, maxX and maxY through `ShapeFormat2.formatOptionalInt`, separating rectangles with ';'. Other classes use the same helper. `ShapeReader` and `VmlDiagramReader` call `parseIntArray` and `parseBytesValue`. `ResourceLoader`, `WordMlDocumentParser` and `AbstractDocumentReader` call `decompressIfGzipped` and `stripHeader`. `DiagramWriter` and `ShapeLockWriter` call the boolean formatters. `OoxmlExportVisitor` calls `getShapeName` and `wrapOfficeStream`. The only problem is the class name, which gives no hint of what it holds.

Most of these helpers deal with VML value text, so I am renaming the class to `VmlValueFormatter`. I considered splitting out the byte-stream helpers (`decompressIfGzipped`, `stripHeader`, `wrapOfficeStream`) into a class of their own. That would spread a pure rename across more files and make it harder to review, so I am leaving it for later. The class stays package-private and `final`, and its method signatures do not change. Every call site just switches to the new qualifier.

I will rename the declaration and update every reference, including the files beyond the ones I listed, and search the whole project so no `ShapeFormat2` reference survives to break compilation. No test should need new behaviour. The existing round-trip tests for coordorigin, coordsize, connectlocs, connectangles and the gradient rectangle lists should still produce identical output. If nothing covers the gradient rectangle list, a small test for its ';' separator and comma layout is worth adding.